The live room screen does not clean up when Android destroys it outside the normal exit path, so its playback and session resources can outlive it. The course loaded into the room should also be the one that teardown acts on.

Right now the activity does not override onDestroy. Cleanup happens only where releaseResources() is already called, so a system-driven destroy skips release(). Separately, the method that receives the course assigns this.course and forwards it to rankFragment only when that fragment exists. It never updates mCourseData. Anything that reads mCourseData, probably including release(), therefore sees a stale or null course.

I'll override onDestroy to call release() before super.onDestroy(), so the presenter and views are still intact while it runs. I'll also set mCourseData alongside this.course. One risk needs a look: release() may now run twice when the normal exit path has already released, so it must tolerate being called again. A test should set a course, destroy the activity, and check that release acted on that course.